The profile edit screens (sex, height, birthday, weight) each decide whether a save succeeded by comparing the server reply to a bare literal 10. This is easy to get wrong and to miss when the success code changes. The success check should read clearly and be consistent across all four screens.

In SexActivity, the reply handler for the sex_save_bt request treats errorStatus equal to 10 as success and sends request_ok. Any other value goes to the network-error branch and the screen stays open. HeightActivity and BirthdayActivity do the same with result == 10, and WeightActivity writes it as status == 10L. The number means nothing to a reader, and because four files repeat it, they could drift apart. I want every one of them to compare against the shared success code in StateCode from the common net.tool package, and I need to import it in each file.

The constant probably already holds 10, so behaviour should not change. I still need to confirm its value and type. In WeightActivity the long comparison has to keep compiling and give the same result. The explanatory comments that mention "10" can stay as they are or be updated. A test should pin that a reply of 10 still sends request_ok and that any other value still sends the network error.